Hovering over a link button that points to an event or a reference shows the wrong text. Event tooltips show the subtitle where users want the date, ahead of the description. Reference tooltips should show the reference's full text representation, not just its bare text.

In LinkButton, the title and text are built according to the linked element's node name. For an event, the code wraps the element in Event2 and joins getSubtitle() and getDescription() with a newline. The nearby comment says events show subtitle and description on separate lines. For a reference, it wraps the element in Reference and uses getText(). The subtitle doesn't tell the reader when the event happens, which is what matters most in a link preview. getText() on a reference probably leaves out details that the object's own formatting includes.

I'll swap getSubtitle() for Event2.getDateSentence() and keep the newline and the description. The comment should be updated too, since it will no longer be accurate. For references I'll use Reference.toString(). That reuses the class's own rendering instead of building a string here. Both methods still need a look. I want to know what getDateSentence returns when no date is set, because it might be empty or null, and "null" must never appear in the tooltip. I also want to confirm that Reference.toString is meant for users to read and isn't a debug form. A test should check that the event text starts with the date sentence and that the reference text matches toString.